The class that holds one social row of a card (id, registerId, cardId, title, header, type, link) is called ProfileState. That name says nothing about what it holds and misleads anyone reading the DAO, the adapters or the tests. It should get a name that says it is a card's social link, with behaviour unchanged.

Today ProfileState is the element type across the social-item path. CardDao declares insertItem, insertItems, removeItem and observeItemsByCardId with it, and CardDaoImpl builds one per MdSocial cursor row in column order. Both SocialAdapter classes bind it, and DatabaseTest uses it too. The name reads like UI or profile state, not a stored link row. I want a pure rename to SocialLink, not a wrapper or a type alias. I am keeping the constructor arity and argument order and the public fields (type, link, title), so no call site changes meaning. The mapping from columns to the constructor stays intact.

Everything that imports app.card.ProfileState has to move, including doc comments in CardDao and the adapter comment about the listener receiving the whole object. Local variables named profileState can stay for now. The test only has to compile against the new name and keep its checks unchanged. It inserts three rows, two for "c2" and one for "c9", and expects two back for "c2" with "FaceBook" first. That assertion leans on row order, although the query has no ORDER BY. I'll leave it as it is.